The server's success code "000000" is written as a bare string literal in every response handler across the app: bidding, deposit freezing, bond balance, notices, deals and tag selection. If the backend ever changes or versions this code, every screen has to be hunted down and edited by hand, and one missed site silently breaks success handling. The success check should have a single shared source of truth.

Right now each network callback parses a response and compares its code to "000000" inline. In this utility class that happens in three places: after a bid is placed it toasts "应价成功", after a freeze-deposit lookup it caches into mData, and after a bond lookup it sets mBalance. The same literal appears in TransactioningMainActivity, MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity, TransactioningSimulationMainActivity, BiddingFieldActivity and probably elsewhere. I'll add a SUCCESS_CODE constant to the existing Constant class in the util package and point every success comparison at it. Constant.SUCCESS_CODE.equals(code) keeps the same null-tolerant form, so a missing code still just fails the check.

I'm deliberately leaving "000004" and "000303" as literals for now. They drive the AlertClose path, and pulling them in would widen the change. Behaviour must stay identical, because the constant's value is "000000". Each activity that doesn't already import Constant needs the import. Any test only needs to show that the constant equals "000000" and that the success branches still fire for that code.